The country-code picker classes refer to the nested country code type as `InternationalPhoneData$CountryCode`. That is not a valid Java source reference to a nested class, so these files cannot compile. They should refer to the type properly so the picker builds and keeps working as before.

Today the comparator imports `InternationalPhoneData$CountryCode` and uses that name in `compareCodes` and in the casts inside `compare`. In Java source, a nested class is written with a dot, `InternationalPhoneData.CountryCode`. A `$` name only resolves if a top-level class literally has that name, and probably none does here. The fix is to import the outer `InternationalPhoneData` and qualify the nested type with a dot. I prefer that to importing the nested class directly because it keeps the outer name visible wherever the type appears. The comparison logic itself, which places an empty `section` first, stays exactly as it is.

The same bad reference appears in the other activity classes: the select runnable, the click listener, both adapters and `PickCountryCodeActivity`. They all need the same fix, including inside generics. That activity's `R` import also moves to `com.netease.nieapp.R`. Because only names change, the main check is a clean compile plus a sort test confirming that empty sections still come first.